The work order circulation screen keeps CC recipients from the previous order. When I open it for a second work order, the tags picked last time are still there, so people can end up copied on an order they never meant to be copied on. Opening the screen for an order should show only that order's CC recipients.

WorkOrderCirculationFragment is a shared singleton held in mInstance. Every caller goes through setQueryParam, which sets mWorkOrderBean, mWorkNo, mOrderNo and mIsAssign but never touches mCcUserList. initEventAndData leaves the duty fields empty, and the comment there notes that the CC list is not cleared during setup. So a reused instance still holds the earlier CC users. setQueryParam is where a new order gets bound, which makes it the right place to reset the list. Dropping the singleton would also fix it, but the class comment says the shared instance is intended, and callers probably depend on it.

I clear mCcUserList in setQueryParam. If the view already exists, I also call mTagAdapter.notifyDataChanged() so the flow layout redraws. mTagAdapter can be null when setQueryParam runs before setTagFlowView on a first use, so I guard for that. I'll update both comments so they describe the new behaviour. A test should set one order, add CC users, then set a second order and check that the list and the tag view are both empty.